The premium screen reads where a subscription was bought under names that PremiumInfo does not offer. These are: bought elsewhere in the network, bought on iOS, bought with this device's store account, the purchasing app's name, and whether the plan can be managed. Without them the membership section cannot render. PremiumInfo should expose these facts under those names while keeping its existing fields.

PremiumInfo already holds these facts under other names: wasPurchasedFromThisApp, isMobileSubscription, isGooglePlaySubscription, isITunesSubscription and subscriptionOriginNetworkName. The premium screen's rendering asks for the other names. I could rename the existing fields, but other code probably reads them. So I am adding final fields that the constructor fills from the same positional parameters. purchasedElsewhere is the negation of the third boolean, purchasedOnIos mirrors z6, purchasedWithCurrentStoreAccount mirrors z5, canManageSubscription mirrors z4, and purchasingAccountName takes str2.

The constructor's javadoc warns that the positional booleans are easy to misorder. I still need to confirm that z3 is the one assigned to wasPurchasedFromThisApp, and that str2 is the origin network name and not the renewal date. A test should build a PremiumInfo with distinct values in every slot. It should check each new field against its source, and check that purchasedElsewhere is the inverse of wasPurchasedFromThisApp.